The shared session state in SessionActivity uses misleading field names. The field that holds the idle-timeout period is called lastRequestTime, and others hold a session id, a PIN expiry period and a force-change-password flag under unrelated names. Give these fields names that say what they hold, so timeout handling is readable and nobody misuses them.

In LoginActivity's login response handling, I read IBSESSIONTIMEOUT in seconds into the static lastRequestTime. A zero becomes 600000 ms. Any other value is multiplied by 1000. IdleTimeoutThread then compares the idle time against this field and logs it as the "Idle TimeOut Period", so the value is a duration, not a timestamp. The name suggests the time of the last request, which invites someone to write System.currentTimeMillis() into it. I'm renaming it idleTimeout rather than adding a new field and keeping the old one. Two fields could drift apart, and the timer thread has to read the same value that login writes.

The rename touches every writer and reader. That means ControlApplication's 30-minute default, Splash's 5-minute value, the login and loginnew parsers, IdleTimeoutThread, and the teardown and assertion in SessionEndTest. The behaviour should not change. In this file the zero-to-ten-minutes fallback and the seconds-to-milliseconds scaling stay as they are. SessionEndTest should still show that a bank sessiontimeout of "1" yields 1000 in idleTimeout and that the timeout dialog then logs out. Other classes not yet checked still need a look for any remaining use of the old name.